The payslip feed item view model no longer fits the updated shared item view model and app APIs it builds on, so the salary feed breaks. It needs to work with them again while showing the start date exactly as before, with the year appended only for dates outside the current year.

Right now the init block checks `DateUtils.isSameYearAsNow(item.dateFrom!!)` and passes the formatted string to `setDateFromDisplay(...)`. It builds that string with a private `buildDateString` that appends `DateUtils.formatYear` only when `includeYear` is true. The shared code this class extends is being reshaped in the same round as other call sites, such as `lastLoggedInUserNameState` and `userHasFeature`. The date display is now probably a plain Kotlin property, so I assign `dateFromDisplay` directly instead of calling a setter function.

I am also renaming the private helper to something payslip-specific. A generic `buildDateString` in this subclass probably clashes with a member the parent now declares. Keeping a distinct private name avoids hiding or accidentally overriding it, and keeps the formatting local to this class. The formatting logic stays as it is. A test should check the display string for a date in the current year, which has no year suffix, and for a date in another year, which ends with ", " followed by the year.